In the wire recipient detail screen's view model, the local value holding the intermediary bank's SWIFT code is misspelled as a "switch" code. It should be named for what it holds, so the code reads correctly and nobody is misled into thinking a toggle is involved.

When the intermediary bank info is built, WireRecipientDetailViewModel derives two mutually exclusive values from isIntermediaryBankRoutingNumberSelected. If it is true, the routing number is taken and the other value is null. If it is false, intermediaryBankSwiftNumber is taken and the routing number is null. The second local is called intermBankSwitchCode, but it holds a SWIFT code and is passed straight into the swiftCode field of IntermediaryInfoBody. "Switch" is probably a typo. It is confusing here because the same block branches on a selection flag, so a reader could take the variable for a toggle state.

The fix is only a rename to intermBankSwiftCode, at the declaration and at its single use in the IntermediaryInfoBody constructor. The value, the condition and the request body stay exactly as they are, so no other code has to change and no behaviour moves. Existing tests that check which of routingNumber or swiftCode is filled for each selection state should keep passing unchanged.